Creating a site from JSON only works for distribution sites. When the payload's "@type" names a Mediapath, Logical or Tracking site, it is not read into the matching resource class, so the conversion and save that follow fail or store the wrong kind of site. Separately, creating a Mediapath, Distribution or Tracking site without an alert delay period fails, even though that field should be optional. All four site types should be creatable through the JSON path, and a missing alert delay period should just leave the value unset.

In the JSON branch of site creation, I build a JSONObject from the payload and look at its "@type". Only one case exists: if the type contains "Distribution", Jackson reads the string into DistributionSite. For any other type, `site` keeps whatever it held before, probably null or a generic value. It is then passed straight to convertSite(site, siteType), whose converters cast to the specific resource class. So Mediapath, Logical and Tracking payloads cannot be created this way.

The fix is to add a branch for each remaining type. Order matters. MediapathSite is cast to DistributionSite inside the Mediapath converter, so it probably extends DistributionSite, and a Mediapath type string may well also contain "Distribution". I check "Mediapath" first and keep "Distribution" as an else-if after it, so a Mediapath payload is never read into the broader class. Logical and Tracking follow as further else-ifs. For those two I use the fully qualified com.sysavio.cms.services.resources classes. The bare name TrackingSite already refers to the core entity built in convertTrackingSite, and a core LogicalSite may clash the same way. I could map the type to a class through a lookup table, but four substring checks match the existing style and make the order easy to see. If no branch matches, the behaviour stays as it is today, which should get a look later.

The second problem comes once these payloads get through. Every converter calls Integer.valueOf on getAllertDelayPeriod() with no check. When the JSON leaves that field out, the getter returns null. Integer.valueOf then throws, either a NumberFormatException for a null String or a NullPointerException from unboxing. This happens in the Mediapath, Tracking and Distribution converters. I wrap each setAlertDelayPeriod call in a null check on the getter, the same pattern already used nearby for getAssociatedResource and getLookupKeys. When the field is absent, the entity's alert delay simply stays unset. I also need to confirm the entity column and any later consumers accept an unset value. The unusual spelling getAllertDelayPeriod is the existing accessor name and stays as it is.

Nothing outside this class should need to change. The resource classes and converters already exist, and FAIL_ON_UNKNOWN_PROPERTIES is already off, so fields the mapper does not know are ignored rather than rejected. I should still check that convertSite dispatches on siteType to the converter that matches the class I now pick. If the two disagree, the cast fails.

Tests should post a JSON payload for each of the four types and check that the saved entity has the right concrete type. One test should use a Mediapath "@type" string that also contains "Distribution", to prove it lands in MediapathSite. For the Mediapath, Distribution and Tracking types, I want one payload with an alert delay period and one without. The first checks the value is stored. The second checks the save succeeds and the period is left unset.